UserViewModel still imports Resource and ResourceStatus from the old app.resource package. The rest of the codebase is moving to one shared Resource and Status type in app.data. This view model should use that type so that its matched-profiles results match what observers elsewhere check against.

Right now UserViewModel builds its matchedProfiles value as a OneShotValue that wraps Resource(ResourceStatus.SUCCESS, rawResults, null, label), using the app.resource classes. Other parts of the app, such as DispatchCallback and the handlers under app.profiles, are switching to app.data.Resource with its Status enum. Once they have switched, anything that compares resource.status against Status.SUCCESS probably expects the app.data type. A value built from the old package would then be a different class, so those checks could not match it.

The fix is only to repoint the imports to app.data.Resource and app.data.Status and to swap ResourceStatus.SUCCESS for Status.SUCCESS. The constructor arguments keep their order and meaning: a null result list passes through unchanged, the label goes to Resource, and the tag goes to OneShotValue. I considered a typealias in the old package to bridge the two, but a single type is cleaner. I still need to check whether app.resource has other users before removing it. A test should confirm that matchedProfiles emits a Status.SUCCESS resource carrying the raw results, including a null list, along with the label and tag.